The game tests only cover play inside a level: tapping bubbles, the time penalty and the vibration. Nothing checks what happens once a level ends. That leaves untested the level-complete screen and its score count-up, the Next and Menu buttons, the failed screen after time runs out, saving a highscore, finishing level ten, the training-mode screens, pausing with Back, and sharing a score. These flows carry scores and timers between screens, so they break easily. I want tests that walk through each of them and check the resulting game state.

The existing tests in GameTest start the game with play, tap bubbles, and read the thread's clock and score. The helpers in AppHost already let a test start the next activity a screen launched (startNext), hand a finished screen's result back to its caller (returnResult), idle the clock (idleFor), and read the surface holder's canvas. I can build the end-of-level flows from these pieces. I do not want to call onActivityResult by hand. Going through the real dialog activities checks the buttons, the result codes and the intents they carry, not just the game's handler.

I need a few small helpers. The first is click, which finds a view on a started screen and performs a click. The second is completeLevel, which calls showFinished, presses Next on the level-complete screen and returns the result, so I can advance many levels cheaply. The third is awaitText. The complete and failed screens count the score up, so the final text only appears later. awaitText polls up to 200 times, idling 10 ms and sleeping briefly each time, and then asserts the exact text. That keeps the tests bounded instead of hanging.

Each test should pin down specific behaviour:
- Level complete: Next gives result code 1 and moves to level 2, with 50 seconds and a repeat limit of 2. Menu goes through the save warning into the highscore screen, gives result code 2, finishes the game, and stores 2270 as the top highscore.
- Level failed: 41 seconds of idling at level 1 brings up the failed screen with -50 in the HIGHSCORE extra. The save button is GONE at level 1. Restart resets to level 1 with 40 seconds and no score. At level 2 the save button opens the highscore screen once, and after returning it is GONE, so the score cannot be saved twice.
- Level ten: finishing it offers the save first and then shows "Score: 9000". Restart returns to level 1 with a zero total.
- Training: the screen text includes "Level 1" but never "Score". I read that from the ShadowLegacyCanvas text history while synchronized on the holder, because the drawing thread writes to it. Training uses its own completed and failed screens, and a restart clears the level score.

Pause is the subtle case. After Back, the paused activity should store the remaining seconds in MemoryBubblesActivity.seconds, and the clock must not move while paused. To prove that resume restores from the stored value and not from whatever the thread holds, I set the thread to 1 second before pressing resume. Then I assert that the time comes back as it was, that the result code is 11, that the clock runs again after resume, and that no second pause screen opens. The Menu path through the exit warning should give result code 12 and finish the game.

Share should open a chooser wrapping an ACTION_SEND text/plain intent whose text contains the score, and the game thread should be paused while the player is away.

These tests idle for 41 and 51 seconds of game time. The sound helper in AppHost currently makes MediaPlayer.create return a one-second player. With looping tracks, Robolectric would pile up playback events over those long idles, so I am changing soundDevice to report ten-minute media, and its comment to match. Other tests that rely on the one-second length probably do not exist, but that still needs a look.